The monitoring tests still carry a "Job 18" planning label, both in the class comment and as a "job18_" prefix on the test method name. That label is internal bookkeeping and means nothing to someone reading or running the suite. The tests should be named and described only by the behaviour they check, consistently with the other test classes.

MonitoringTest opens with a Javadoc that begins "Job 18:", and its main test is called job18_monitoringIsSwitchedAndItsZoneDaysAndHoursEdited. The job number says nothing about what is being verified, and it shows up in test reports and IDE runners as clutter. I'll drop the "Job 18:" prefix from the class comment and keep the rest of the description. I'll rename the method to monitoringIsSwitchedAndItsZoneDaysAndHoursEdited. The body stays exactly as it is, including the monitoringOf(0) setup and the title assertion.

JUnit finds tests through the @Test annotation, not through the name, so renaming does not change what runs or how it is checked. The other changed files probably apply the same cleanup to other test classes that still have job prefixes. I still need to grep for anything that refers to the old method name, such as run configurations or filters that select tests by name. No new test is needed; the existing assertions should pass unchanged.